The item model used for redraw confirmation details is specific to register redraw. Other loan flows need the same kind of list, with header, general, action and footer-notes items. They should share one generic model rather than duplicate it per feature, and this adapter should keep working unchanged.

This adapter imports `RegisterRedrawConfirmationDetailsItem` and its nested `ActionItem`, `FooterNotesItem`, `GeneralItem` and `HeaderItem` from `app.loans.model`. The model is being generalised into `ActionListItem` in that same package, so these imports have to follow it. I could rename every use of `RegisterRedrawConfirmationDetailsItem` throughout the adapter. Instead I alias it with `import ... as`, which keeps the rest of the file untouched and the change small. The nested types are imported directly from `ActionListItem`, so their short names stay the same.

The alias only compiles if the nested classes in `ActionListItem` keep the same names and shapes the adapter relies on. I still need to check that. Other code probably also references the old name, such as view models, mappers and tests, and each of those needs updating too. A test should pin down that each item subtype still maps to the right view type and binds as before.